The city model class is called City2, which says nothing about what it is: a selectable city with a checked state, used in pickers and search filters. Anyone reading the database helpers, adapters or activities must guess its role. It needs a descriptive name so the code reads clearly, with no change in behaviour.

CityHelper.getCities runs "select * from LOC_City order by Sequence". It fills a list of City2 objects from CityName and CityID, and each city starts out checked. The type is also used in CityDbHelper, in the ItemCheckAdapter listener interface, in the activities' city lists, and in the cutoff query signature. The name City2 hides that this object is a pickable option with a checked flag. I am giving it a name that says that, CityOption, which matches the parameter name the adapter's listener already uses. The cutoff search helper is being renamed at the same time.

This is only a rename. Queries, column reads and the default-checked behaviour stay as they are. Lists are passed between activities as Serializable extras and cast back, so every cast site must move together, or the build breaks. The model class file itself has to be renamed too. The build compiling is the main check. A test should confirm that getCities still returns the cities in Sequence order with each one checked.